The dashboard screen no longer builds. The shared data models it uses for grouped products, Razorpay transactions and payment-error reports now have renamed constructor parameters. The compiler also rejects the many result observers whose `when` blocks handle only one state of a sealed result type. Until the dashboard compiles, nobody can build the app or test wallet top-ups. I want it building again against the current models and compiler, with no change in behaviour: the same values are sent on payment success and failure, and each observer still reacts only to the state it handles.

Right now the activity observes a long series of LiveData result streams from the dashboard, hub, product, wallet and app-version view models. Each observer switches on the response with `when` and handles a single case, such as `Success`, `Error` or `NetworkError`, and nothing else. It also builds three models by named arguments. `GroupData` gets `productCode` and `locations`. `RazorpayTransactionModel` gets `razorpayOrderID`, `razorpayPaymentID`, `razorpaySignature`, `walletAmount`, `topUp` and `promoCode`. `PaymentErrorRequestModel` gets `WalletAmount`, the error fields, `payment_id`, `order_id` and `topUp`.

There are two separate build failures. First, the model classes have been updated elsewhere. `GroupData` now takes `products`. The Razorpay model now takes `orderID`, `paymentID`, `signature`, `amount` and `isDirectOrder`. The error model now takes `amount` and `isDirectOrder`. Every named argument here that uses an old name fails. Second, these `when` blocks switch on sealed result types and are not exhaustive. The compiler now probably treats that as an error rather than a warning, most likely because of a Kotlin upgrade. The sibling subscription screen has the same symptoms, which makes me think this is a project-wide migration and not a local slip.

For the `when` blocks I add an empty `else` branch to each one. Each observer is tied to a LiveData that, by design, only ever carries one meaningful state. Before, the unmatched states fell through silently, so a no-op `else` keeps exactly that behaviour. I could list every subtype of each sealed class explicitly. That would bloat every observer with branches nobody needs, and it would break again whenever a state is added. Rewriting each block as `if (response is …)` would read better, but it touches far more lines for the same result, so I leave that for later.

For the models I only rename the arguments and keep every value as it is. On payment success, `orderId`, `paymentId`, `signature` and `amt` go into the renamed fields, and the promo code is still null when empty. The old `topUp = 0` becomes `isDirectOrder = 0`. I need to check in the model that 0 in the new field still means a wallet top-up, not a direct order. The name change hints at the meaning, but I shouldn't assume the semantics carried over. On payment error, `amt.toLong()` keeps its truncation (99.9 still becomes 99), and `payment_id` and `order_id` still fall back to "NA". The grouping still uses `groupBy` on `productCode`, so the order of first appearance and the order inside each group stay as the comment describes.

Other call sites probably use these models too, such as the wallet fragment, other payment screens and any adapter reading `GroupData`'s list. Those need the same renames. Any code reading `locations` off a `GroupData` now has to read `products`. The subscription screen needs the matching fixes as well, including the renamed calendar listener and `OrderDaum`'s quantity becoming a `Long`. I'll search for the old parameter names across the project rather than rely on compiler errors one file at a time.

The first check is simply that the module compiles. Beyond that, a test should pin down the success path: given order, payment and signature IDs, an amount and an empty promo code, the built transaction model carries those values, a null promo code and `isDirectOrder` of 0. A second test should cover the error path: a fractional amount is truncated, and missing metadata yields "NA" for both IDs. A third should check that grouping products with codes A, B, A gives two groups in first-seen order, with A's members in their original order.